The ad-reporting extension functions for list-flow, mixed, splash and draw-feed media store the result of requestMediaExtraInfo() in a local called mAddRecordShowMediaBean. That name is misleading. The value is the CSJ extra-info map that gets checked for pro_type, not a "bean" and not a member field, and the name also appears in the click reporters, which have nothing to do with "show". The local should have a name that says what it holds, used the same way in all eight show and click reporters. Behaviour must not change at all.

Each of the eight reporters, a show and a click for each of MobListFlowMedia, MobMixedMedia, MobSplashMedia and MobDrawFeedMedia, calls requestMediaExtraInfo() when platformName is "CSJ". It stores the result in a local named mAddRecordShowMediaBean and then computes isCommodity as that value being non-null with its "pro_type" entry equal to 2. The show reporters use that flag to set media_show_type. The click reporters also use it to decide whether to fire the extra server report through ApiService.

The name is the only problem. The "m" prefix suggests a member field, but this is a function-local val. "Bean" suggests a data object, but the code indexes it like a map. "AddRecordShow" describes one particular server call, yet the same name sits in the click paths too. A reader has to stop and check what the thing actually is. I'm renaming it to extraInfo, which matches the function it comes from and says plainly what it holds.

I considered a bigger tidy-up. The non-null check against pro_type == 2 is written out eight times and could become one helper on whatever type requestMediaExtraInfo returns. I'm keeping this to a pure rename anyway. Pulling the check into a helper would add a new symbol and touch the logic, and it is worth its own review. The goal here is readability with zero behavioural risk.

The rename has to be applied to every use, both the declaration and the two references in the isCommodity expression, in all eight functions. Otherwise the code won't compile or will be half-renamed. The structure stays exactly as it is. The show reporters keep the conditional expression that yields null for non-CSJ platforms. The click reporters keep the var isCommodity = false default and the CSJ-only block. The existing comments about pro_type 2, non-CSJ platforms and the fire-and-forget server report stay as they are. In the list-flow show reporter, that comment already speaks of "the extra map", which fits the new name better than the old one did.

The edge cases are the ones that exist today and shouldn't move. A non-CSJ platform gives a null extra map, so isCommodity is false. A null map from CSJ also counts as non-shopping. A pro_type value that isn't exactly 2 stays non-commodity. Since only the name changes, none of these paths can differ. I should still search the project for any other mAddRecordShowMediaBean locals, perhaps in the SpecialMediaExtra reporters or elsewhere, so the naming stays consistent.

For tests, nothing new is strictly required for a rename, but existing coverage should still pin the behaviour. The cases are: the CSJ show with pro_type 2 reports the commodity show type; CSJ with another pro_type, or a null map, reports the non-commodity type; non-CSJ platforms never call requestMediaExtraInfo and report a non-commodity show; and a CSJ click with pro_type 2 triggers the server report while other clicks don't. If those pass before and after, the refactor is sound.